The week-names settings screen defers its view model factory lookup through a provider. That provider is typed against placeholder wrapper types, not the real Kotlin function and lambda types or the AndroidX factory type. So it does not line up with the activity's factory override or with the view model lazy. The provider should hand back the activity's actual default view model factory with proper types.

Today WeeksNamesFactoryProvider extends LambdaBase and implements Callback, both over ViewModelFactories.ViewModelFactoriesBuilder. Its invoke returns activity.getDefaultViewModelProviderFactory(). The activity side is moving: Hilt_WeeksNamesActivity's override is being retyped to return ViewModelProvider.Factory. WeeksNamesActivity is switching to the AndroidX ViewModelLazy, which takes its store and factory as Kotlin Function0 providers. A provider typed around the old builder type no longer fits either end. So I retype it as a kotlin.jvm.internal.Lambda and a Function0 over ViewModelProvider.Factory, and change invoke to match.

The sibling providers get the same change: WeeksNamesStoreProvider, plus the ColorDisplayPriorityActivity store and factory providers. I keep the lazy lookup rather than reading the factory at field setup. That way the call goes through the activity's override only when the view model is first needed. The body stays a plain delegation to the activity's factory getter. A test should check that the view model lazy resolves WeeksNamesActivityVM through the factory the activity returns.